MainActivity is full of bare magic numbers that only make sense to someone who has memorised Android's constants. Examples are text-size units of 0, gravity values of 17 and 80, layout rules 12 and 9, window sizes of -1 and -2, a background colour of 0 and a toast duration of 0. The message code 12345678 is also repeated by hand in the adapter that posts it. Comments try to explain some of these numbers, but they drift and clutter the code. I want every such value written as a named platform constant, and the message code shared from one place. Behaviour on screen must stay exactly the same.

The handler in MainActivity dispatches on message.what. The value 0 removes a glass, 121 refreshes the selected icon, and 12345678 triggers updatedata(). The adapter sends 12345678 through MainActivity.handle.sendEmptyMessage, and the reminder screen sends 12345 to Setting.handle in the same way. Nothing ties a sender to a receiver except the two copies of the literal, so a typo on either side would silently drop the message. I'll pull these codes onto MyData as shared constants. MyData.updateData replaces 12345678 at both the adapter and the handler, and MyData.remindersetting replaces 12345 at the reminder call. The Setting handler's own check for that code still needs a look so that it uses the same constant. I'll leave 0 and 121 alone for now. They aren't the codes the other classes use here, and renaming them widens the change without a matching sender edit.

The rest is view code that passes raw integers where the framework has named constants. setTextSize(0, px) means TypedValue.COMPLEX_UNIT_PX. gravity 17 is Gravity.CENTER, and setGravity(80) on the dialog window is Gravity.BOTTOM. addRule(12) and addRule(9) are RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. setLayout(-1, -2) is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. setBackgroundColor(0) is Color.TRANSPARENT, and the toast duration 0 is Toast.LENGTH_SHORT. Each of these constants has the same integer value, so the compiled behaviour is unchanged. That is the main guarantee I need to hold to. I'll add imports for TypedValue, Gravity and ViewGroup. Color, Toast and RelativeLayout are already used in the file.

I could have kept the numbers and improved the comments, and some of the comments already do this, such as "12 and 9 are RelativeLayout…" and "-1 and -2 are MATCH_PARENT…". But a comment can go stale while a constant can't, so once the constant is in place the explanatory comment is redundant. I'll drop the two comments that list the numbers and the one that explains 17. On the dialog I'll keep one short note that the popup is a full-width sheet at the bottom, because it describes intent rather than decoding values. The handler's Javadoc mentions 12345678, so it has to refer to MyData.updateData instead or it will lie.

There are a few edge cases. The setTextSize calls are spread across the wave-animation timer branches as well as several layout-sizing methods, and I have to catch every one. A leftover 0 would still compile and work, but it would leave the cleanup inconsistent. In one sizing method `layoutParams.gravity = 17` is assigned to the first params object rather than the one for setunit. That looks odd, but it is existing behaviour and I'll only swap the literal, not the target. The toast call has to stay LENGTH_SHORT and not LENGTH_LONG, because LENGTH_SHORT is the one equal to 0.

The values on MyData must match the old literals exactly, with updateData equal to 12345678 and remindersetting equal to 12345. That keeps any sender I miss, or any code elsewhere that still uses the raw number, working. It is also worth searching the project for other raw uses of 12345678 and 12345 before I finish.

For tests, the useful check is that sending MyData.updateData to MainActivity.handle still reaches updatedata(), and that the reminder message still reaches Setting's handler. A check that MyData.updateData == 12345678 and MyData.remindersetting == 12345 guards against drift. On the UI side, the glass-selection popup should still open at the bottom at full width. Text sizes should still be pixel-based, and unselected glass backgrounds should still be transparent.